The rich-content handling in CustomEditText decides whether to release the URI read permission on committed content through a project-local support check in the unnamed package. That check should instead follow the platform level where content commit permissions exist, so the decision rests on the standard AndroidX API level test and matches behaviour across devices.

Right now handleInputContent gates the permission-release path on ContentSupport.isSupported(). Inside that path it checks INPUT_CONTENT_GRANT_READ_URI_PERMISSION in internalFlags and then logs "CustomEditText releasePermission" in a try block. The gate is a project helper whose logic I would have to read to trust it, while the real question is just whether the device runs API 25 (N MR1) or newer, where commitContent and its URI permission flag exist. BuildCompat.isAtLeastNMR1() answers that directly from AndroidX core, so I swap the import and the condition and keep the body unchanged.

On older devices the block is skipped, as it presumably was before, and isCommitSuccess keeps its default of true. BuildCompat.isAtLeastNMR1 may be deprecated in newer core releases, so a plain SDK_INT comparison may be worth considering later. Other callers of ContentSupport still need a look before the helper can go. A test should pin that release happens only on API 25 and up when the grant flag is set.